The login help screen's code uses local names that read like the project's field conventions or say nothing about their purpose. A local watcher is called mTextWatcher as if it were a member field, and the problem-description counter holds its text in a variable just called temp. Sibling login screens have the same kind of naming problem. I want these names to say what they hold so the screen is easier to read and maintain. Behaviour, including the 200-character limit and the counter, must stay exactly as it is.

In the activity's setup, a freshly created InnerTextWatcher is stored in a local named mTextWatcher and attached to both problemEt and phoneEt. The m prefix suggests a member field, which it is not. Separately, addEditListener adds an anonymous TextWatcher to problemEt. It keeps a CharSequence called temp, which beforeTextChanged assigns. When the text is over the limit, onTextChanged truncates it to 200 characters, moves the cursor to the end, shows a toast and reassigns temp to the field's current text. The counter is then set from temp's length. "temp" hides that this value feeds the counter and is usually the pre-edit text, which is why the counter can lag by one edit.

I'll rename the local to textWatcher, drop the m prefix, and rename temp to countedText. I'll also update the existing comment so it keeps referring to the right name. I'm deliberately not fixing the lag by reading the live text, because this is a naming-only pass, and changing what the counter shows would be a behaviour change that belongs in its own task. The same reasoning applies to the other screens. In ForgetPwdActivity, lambda parameters shadow fields like mEditPhoneFocus. In LoginCodePwdActivity, MARGIN_LR looks like a constant but is set at runtime. In TabItem, attributes are read by bare indices. Those get matching cleanups.

Since nothing functional moves, the useful check is that behaviour holds. Typing past 200 characters truncates, toasts and updates the counter as before. The shared watcher still reacts to edits in both fields. A compile plus a manual run of the help screen should be enough.